Showing a simple string with the design system's Text composable currently means wrapping it in Text.Str at every call site. That is noisy for the most common case. Callers should be able to pass a plain String directly and still get the same styling options.

Right now the `Text` composable probably takes the design system's own `Text` value type. A plain string has to be wrapped with `Text.Str(...)` first, which is tedious for the many places that only show literal or already-resolved strings. Toolbar config code is gaining the same convenience, where a `title(String)` wraps into `Text.Str` internally. So the pattern is to accept raw strings at the edge and convert once.

I am adding a `String` overload rather than changing the existing signature, so callers that pass `Text` values keep working untouched. The overload exposes modifier, color, fontSize, textAlign, maxLines, overflow and style with the same defaults. It forwards positionally into the existing `Text`, so the parameter order has to match that function exactly. I still need to check that. Otherwise a swapped argument would compile but render wrongly. A test should confirm a string renders identically to the `Text.Str` form, with maxLines and overflow honoured.